The restart lambda for Carousel passes its stored trailingContent straight through to CarouselKt.Carousel. The field's declared type does not match the Function3 parameter Carousel expects, so the call does not type-check. The call needs to compile and forward the same content unchanged.

CarouselLambda.invoke reads the int from p2 and then calls CarouselKt.Carousel with its captured fields, the composer, and a fixed flag value built from 1 | 1769472. The trailingContent field is probably typed more loosely, or more concretely, than the Function3 parameter Carousel declares. Nothing in the call narrows it, so the argument fails to match. I will cast this.trailingContent to kotlin.jvm.functions.Function3 at the call site. This follows the same approach as the DialogSurface call, which casts payload to Function3, and the formField call, which casts content to Function2. I am not changing the field's declared type, because it is set elsewhere and its other uses still need a look.

The flags and the other arguments stay exactly as they are. The cast fails at runtime only if the stored value really isn't a Function3, and it should always be one. A test should recompose a Carousel with trailing content and check that it renders.